The shared toast helper `ToastUtil` is being retired in favour of `ToastUtils`, and `HeaderUtil.createHeader` now returns a map with `Object` values rather than `String` values. The remote playback screen still uses the old helper and the old header map type, so it no longer builds against the updated base utilities. It needs to compile again while keeping its current behaviour. The "wait for connection" and "wait for restart" hints should still appear when they do now, and the playback query and URL requests should still carry the same signed headers.

Today the remote playback activity guards almost every control behind the same check. The sound, capture, record, fullscreen, accelerate and decelerate clicks, and `handlePlaySpeed`, all return early when `connected` is false or `isPaused` is true. Before returning they call `ToastUtil.show(this, R.string.wait_connect)` or `ToastUtil.show(this, R.string.wait_restart)`. Separately, four request builders sign their calls. These are the device query_recordings and get_recording_playback calls, plus the storage variants of both. Each one calls `HeaderUtil.createHeader` with the username, password, endpoint path, `JSON.toJSONString(params)` and the session. It stores the result in a `Map<String, String>` and hands it to `mRequestParam.putAllHeader`.

Both of these are out of step with the base utilities. The old `ToastUtil` class is being folded into `ToastUtils`, and the sibling activities are moving to `ToastUtils` the same way. `createHeader` now declares `Map<String, Object>`. Assigning that to a `Map<String, String>` is a compile error, not a warning, because generic maps are not covariant. So the fix here is mechanical. I point every toast call at `ToastUtils.show` and declare the four header locals with the new value type.

I could keep the `String` declaration and cast, or go through `Map<String, ?>`. A cast would need an unchecked conversion and hide any non-string value the header builder starts returning. The wildcard would only work if `putAllHeader` accepts it. Matching the declared return type exactly is the simplest option and mirrors what DeviceSearchActivity does with its own header. I do still need to check that `BaseRequestParam.putAllHeader` takes a `Map<String, Object>`, or something that accepts it. If it is still typed for strings, that signature has to move as well. Widening it that way would probably also be what the other callers need.

On imports, the file already imports `ToastUtils`. Renaming the old `ToastUtil` import therefore leaves two identical imports of the same class. Java accepts a repeated single-type import, so it builds, and the extra line can be dropped whenever convenient. Nothing else in the file should still reference `ToastUtil` once the calls are switched. A full-text search will confirm that, since a single leftover call would break the build once the old class is gone.

The behavioural risk sits inside `ToastUtils`. It needs a `show(Context, int)` overload for the resource-id calls here. DeviceSearchActivity relies on a `show(Context, String)` overload for server messages. I will check that the resource-id variant resolves the string rather than printing the integer. I will also check that its duration and threading match what the old helper did, since some of these calls come from click handlers. The header change must not alter what gets signed. The signature input is still `JSON.toJSONString(params)` after every `params.put`, and the comment above the first builder warns that anything added later is not covered. I keep that ordering intact.

A test, or at least a manual pass, should cover a few things. The activity has to compile against the updated utilities. Tapping sound, capture or a speed control while disconnected has to show the wait_connect text, and doing so while paused has to show wait_restart. Both device and storage playback queries have to still return file lists and URLs. That last point shows the `Object`-typed headers are still serialised as the same header strings the server checks.